The library's Songs list only shows songs the app already knows about. Music files stored on the phone itself never get into it, and there is no way on that screen to bring them in. We want a refresh icon on the songs list that scans the device's songs into the library. If the app can't read them yet, it should ask for the permission first. The icon should turn while it works so the user can see something is happening. Opening the Library tab should also ask once for that permission, so on-device music shows up without hunting for a setting.

Today the songs screen remembers its selection state and reads the songs from the view model's flow. It draws the filter chips, then hands everything to SongsListContent. SongsListContent puts play, shuffle and the sort bar in its header, followed by the selection count and the rows. Nothing on the screen touches the device's own media, and nothing asks for the permission to read it. Local files therefore never reach the library, and that is the whole gap.

I want a single rule for which permission to ask for. From SDK 33 that is READ_MEDIA_AUDIO, and before that it is READ_EXTERNAL_STORAGE. I'll make it a public static storagePermission() on LibrarySongsScreenKt rather than writing the string inline. The Library tab needs the same value for its one-time request on open. The test launcher needs it too, to grant the permission up front. Spelling the SDK check out in three places would let them drift apart.

For the button I'll reuse the existing ActionTask helper instead of writing a new launcher and coroutine on this screen. I give it the context, the permission, a composition-scoped coroutine scope, the database from SharedSpecs.localDatabase, and a selector value of 3. I still need to confirm in ActionTask that 3 is the kind that scans device songs. I'm counting on it to request the permission when it is missing and to drive the rotation while it runs. I should verify both in its body rather than assume them.

The rotation is a remembered state (i0.e0_2 starting at 0). I'll put it in the same remembered group as selectionMode, before the group closes, so it survives recomposition. The icon itself is a small RefreshIcon composable that rotates the sync drawable by rotation.i(), with the refresh string as its content description. It goes in an icon button right after the sort bar in the header. SongsListContent then needs two more fields and constructor parameters, refresh and rotation, and the single call site updated to match. Keeping the state up in the screen, not inside the content object, is deliberate. The content object is recreated on every composition, so state held there would reset.

Edge cases. If the user denies the permission, a tap should ask again or do nothing; it must not crash or scan without access. The Library tab's request must fire only once per showing, which is why it is guarded by a remembered flag. Pre-33 devices must get the storage permission, not READ_MEDIA_AUDIO. I also want to check that the header, and with it the refresh icon, still appears when the list is empty. An empty library is exactly when a scan matters most.

Alongside this, the Library tab gets its two opening effects: the account sync when signed in with sync on, and the permission request. The test setup registers a media content provider standing in for the device's store under "media" and grants storagePermission(), so a scan has something to read. A test should pin down the following. With songs written into shared storage and the permission granted, tapping the refresh icon makes them appear in the songs list. The icon is findable by its refresh description. storagePermission() returns the right string on each side of SDK 33.